The manual task classes carry names like ManualDeleteTask and ManualQueryTask, which say nothing true about them. Each one pages through game records from one source (eweiqi, flyingfolder, Tom, Sina and so on). The classes should be named after the source they list, so readers stop being misled.

Right now the search test loops over a ManualDeleteTask and a ManualQueryTask and sets a keyword on each task's ManualSearchSource. It checks that paging past the last page adds nothing. But ManualDeleteTask deletes nothing: it pages eweiqi keyword results through an EweiqiKeywordSearcher. ManualQueryTask wraps a FlyingFolderSearcher. The SearchManager comment has to explain the mapping just because the names hide it. I am renaming each task after its source (EweiqiListTask, FlyingFolderListTask, TomListTask, SinaListTask and the others). Keeping the old names and adding comments would leave the confusion in every caller.

This is a pure rename. Constructors, page numbering and behaviour stay the same. So the test body only needs its imports and the two instantiations updated, and its assertions stay as they are. The same goes for SearchManager's engine switch, its doc comment, TaskRegistry's fields and getters, and any other references across the project. I probably also need to check for serialized instances, since these classes declare a serialVersionUID and a class rename affects persisted data.